The UserCenter class has misspelled identifiers. The private exception-result helper is called "getExceptionRetult", and the authorization-code flow keeps the client secret in a local named "client_secrert". The typos make the code harder to read and search, and they invite more misspellings. Please correct both names. Behavior and the JSON returned to callers must not change.

The private static helper getExceptionRetult builds a map with flag 0 and status 0 and discards the exception. It is called from the catch blocks of at least three methods in this class, one of them the authorization-code token request. That request reads client_secret from the OAuth properties into a local called client_secrert and then puts it into params under the correctly spelled key "client_secret". Only the Java identifiers are wrong. The map key and the property name are already right, so the outgoing request does not change.

The helper is private, so no code outside this class can call it. I rename the method and update every call site in the file, and I rename the local together with the one place that reads it. I do not touch the "client_secret" string literals, because those are the wire and config names. The helper's behavior and its doc comment stay as they are, and improving how it reports errors belongs to a separate change. If the class compiles, the renames are complete. Existing tests of the error path should still see flag=0 and status=0, and the authorization-code request should still carry client_secret.